Pressing Next on a questionnaire question freezes the screen until the server answers. The click handler waits for the answer upload to finish, so on a slow connection the app hangs and can be killed for not responding. Next should return at once while the upload carries on in the background, and the questionnaire screen tests should fail if any question type goes back to blocking the click.

Each question fragment (money, information, multi-select, image and probably others) runs its upload on a single-thread executor. It then calls shutdown and awaitTermination with Long.MAX_VALUE nanoseconds, so the click handler sits on the main thread until the task ends. I'm dropping the wait and keeping only shutdown, so the thread ends with its task. The tests rely on the old blocking today: the `next` helper in this test class says the fragment waits for the upload itself, and the server answers with an immediate "{}", so the tests never notice how long the click takes.

To pin the new behaviour, `next` should have the server hold back its headers for a second with setHeadersDelay. It should time performClick with System.nanoTime and assert that the click returns in under one second. Then it goes on to takeRequest and checks the PATCH to the update path as before. takeRequest still blocks the test thread until the request arrives, so the ordering stays deterministic without extra waiting. With the old blocking code the click would take at least the one-second delay and the assertion would fail.

The attachment test needs a reorder. It currently checks getSyncAttachmentsFor(50, "q1") straight after taking the upload request. That only held because the click blocked until the whole sequence was done. Now the sync row is probably written only after the upload's reply is handled, so I'll check it after the update request has arrived, since that request comes later in the same sequence. The final waitFor on isFinishing stays as it is.